The profile editing screen misbehaves around the portrait photo. If a picked gallery image has no file-path column, or its query returns nothing, the screen can crash. Backing out of the camera without taking a photo still opens the crop step on an empty capture. And when a cropped portrait cannot be saved, the preview shows the new picture while the old file is what actually gets uploaded. The portrait flow should survive these cases, skip cropping after a cancelled camera capture, and only show a new portrait once it has really been saved.

In onActivityResult, the gallery branch (1001) runs managedQuery on the picked Uri. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor, a provider without the DATA column, or an empty result throws before cropImage is reached. img_path is never used afterwards, so the lookup adds nothing to the flow. I'm keeping it, but only running it when the cursor is non-null, getColumnIndex for DATA is non-negative, and moveToFirst returns true. Whatever happens, cropImage(pickedUri) still runs. Dropping the query entirely would also work, but guarding it keeps the change small and leaves the path available if someone wants it later.

The camera branch (1002) calls cropImage(cameraUri) no matter what resultCode is. A cancelled capture therefore sends a Uri with no image behind it to the cropper. I'm wrapping the call in a RESULT_OK check and updating the comment to say resultCode is checked only for 1002. The other branches still don't check it. The gallery branch already requires data to be non-null, and 1104 does the same.

In the crop result (1104), portraitImage.setImageBitmap(temp) sits after the try/catch. When saveBitmapToSdCard throws IOException, the preview changes but portraitFile keeps the old file, which is the one uploaded. Moving setImageBitmap inside the try, after the save, means the preview only changes when the save worked. The comment needs to say both now keep their earlier values. The catch stays empty. Reporting the failure to the user would be a separate decision.

Separately, the profile-load guard around cachedImages gets the size check folded into its outer condition. The inner size check stays, so this is only a tidy-up and changes nothing.

Tests should cover these cases. A gallery pick whose cursor is null, lacks the DATA column, or is empty should still reach cropImage without throwing. A camera result other than RESULT_OK should not start cropping. A crop result whose save throws should leave both the portrait view and portraitFile as they were.